The answer list's row kinds are set with bare numbers throughout the simulator, homework and submitted-test screens. 3 means a "Practice Part" header, 4 a Part 2 cue-card answer and 1 an ordinary answer. The meaning lives only in scattered comments. This makes the code hard to read, and a typo in one screen would silently misclassify rows. I want these row kinds expressed by name and used the same way everywhere, with no change in behaviour.

Right now this fragment builds listAnswer by inserting an AnswerModel with setType(3) and a "Practice Part N" title whenever currentPart differs from conversation.getTestComponent(). A recorded answer gets setType(4) plus the cue card when the conversation is Part 2, and setType(1) otherwise. The recording path later in the file always uses setType(1). The same literals are used in other fragments. Some of them also compare getType() != 3 to skip header rows when computing durations, so every screen must agree on the values. The fix is to name them once. UrlHelper already holds shared constants such as OPTION_PART2, so I'll add ANSWER_HEADER, ANSWER_PART2 and ANSWER_NOMAL there and replace every literal.

The spelling ANSWER_NOMAL is unclear, but I'm keeping it as the name so the other call sites match. The constants must keep the values 3, 4 and 1, because the adapter that renders rows probably switches on these same numbers and still needs a look. I also need to check any view-type mapping that depends on them. I need to update both setType and getType comparisons in every fragment, including SimulatorFragmentUI, HomeworkSimulatorFragment, SubmitTestDetailFragment, SubmitedHomeworkFragment and OrderTestInfoFragment. A test should confirm that the constant values are unchanged and that a Part 2 conversation still yields a header, then a cue-card row, in the same order as before.